After a tape join fails to start, the "Join could not start." message never goes away on the tape joiner screen. Even when a later join starts fine, the stale status stays up and hides the join error line. A join that starts should clear the old failure so real join errors can show.

Right now onJoinStarted sets status to "Join could not start." when pendingId is empty and returns. Nothing on the screen ever sets status back. The comment even says the screen never clears it, and that a set status hides the join error line. So one failed attempt sticks for the rest of the screen's life. Any error from a later join that did start stays hidden behind the old message.

The place to clear it is in onJoinStarted itself, right after the empty-id check and before the block-entity check. Doing it there means a started join resets status even when joiner() returns null. The empty-id path still sets the failure first. I also need to update the comment so it no longer claims status is never cleared. A test should fail a join, start one with a non-empty id, and check that status is null and the join error line is visible again.